The request URL sends the brand exactly as given, while the product code is already percent-encoded. A brand containing spaces, slashes, ampersands or non-ASCII characters therefore produces a malformed or misread query. In the same way, the feature table places category names, feature names, feature values and the footer into the HTML as raw text. Any "&", "<", ">" or quote in that data breaks the table markup or shows up wrong. The brand should be encoded the same way as the product code, and all text in the table should render literally.

The URL builder appends Content and then Brand straight into the StringBuilder. Only productCode goes through URLEncoder.encode with UTF-8, inside a try that catches UnsupportedEncodingException. The fix is to encode brand the same way. I move the brand append and the "&ProductCode=" separator into that same try, so both encodings share one handler, and I update the comment to say that brand and product code are encoded and the other parameters are not. UTF-8 is always supported, so the catch path is only theoretical. I leave the other parameters as they are, because I'm not sure callers don't already pass them pre-encoded, and encoding them twice would break them.

In the table builder, the map key goes into TABLE_HEADER with a plain String.replace, and each IcecatFeature's name and value go into TABLE_ROWS the same way. The footer also goes into TABLE_HEADER. Any markup character in the data ends up in the output unchanged. I add a small private static helper that escapes &, <, >, double quote and single quote. It must replace "&" first so that it doesn't re-escape the entities it produces. I call it at every point where data is substituted into the templates, but not on the templates themselves, which are real markup. A small local helper is enough, and it avoids adding a library dependency. Null handling is the same as before, because replace with a null replacement already throws. The empty-footer check still runs on the raw footer, so an empty footer still adds nothing.

Tests should check that a brand like "A B/1" appears in the URL as "A+B%2F1", with "&ProductCode=" still in the right place. They should also check that a feature name or value such as `Size < 5 & "big"` renders as the matching entities, that category keys and a non-empty footer are escaped, and that plain text is unchanged.